The preview screen's image loading copies the freshly built Glide request options into a throwaway local and null-checks it before applying them. The same clutter appears on the save-success screen. I want the options applied directly, keeping the loading behaviour unchanged, so the code is easier to read.

In PreviewWallpaperActivity, requestOptions is assigned a new RequestOptions with the load_image placeholder and error drawable on the line just before the Glide call. The code then copies that field into a local called options, runs Intrinsics.checkNotNull on it, and passes the local to requestBuilder.apply. The comment beside it already admits the check always passes, because the value can't be null at that point. I'll pass requestOptions straight to apply and drop the local, the check and the comment. The target ImageView and the click listeners on imgBack, imgSetWallpaper and imgInfo stay as they are.

SaveSuccessfulActivity has the same copy-and-check around its own Glide load of savePath. I'll simplify it the same way. Its requestOptions isn't assigned nearby, though, so I still need to look at where that field gets set. With the explicit check gone, a null there would go straight into apply instead of failing at the check. On the preview screen, a check should confirm the image still shows the load_image placeholder while loading and on error.